The Settings route tests cannot be trusted to finish. Once the test that opens the crash reports sheet has flipped its toggle and picked a palette, those edits sit in the preferences store. A later test in the same class that reads that store can then wait forever, and the whole run stalls. The suite needs to complete every time. It must also keep checking that the crash reports row opens the settings sheet and that its toggle, palette and Close work, and that the colour scheme row stores presets and custom hues.

Right now `SettingsRouteTest` holds both sheet tests next to the plain route tests. `theCrashReportsRowOpensTheSettingsSheet` gets the `PreferencesRepository` data store from the `SettingsViewModel`. It clicks the crash reports toggle and waits with `TestGraph.until` on `runBlocking { store.data.first()[...] }`, then clicks a `Palette`. `theColourSchemeRowOpensThePresetColours` picks a preset from the `LazyRow` and calls the `Slider`'s `onValueChange` to store a custom hue. Both tests write to the store. After those writes, a later test's read of the same store can hang. Probably the store's state lives on across tests in the same process and is left in a state where `first()` never returns.

I could try to fix this in place, for example by resetting or closing the store in an `@After`, or by changing how the repository is created per test. That means chasing the store's lifetime through the DI graph, and I have not confirmed that a reset is enough. Each test class runs in its own process, so the simpler route is to move these store-writing tests into a class of their own. Their edits then cannot reach the route tests. I'll write that reason into the new class's doc comment so nobody folds the tests back in. The new `SettingsSheetsTest` needs its own copies of the `all`, `nodes`, `click` and `start` helpers. `start` builds `AppActivity` and navigates to `NavRoute.SETTINGS`.

The test bodies and their assertions should stay the same, so coverage does not shrink. After the move, imports in `SettingsRouteTest` such as `CrashlyticsStyle`, `ColorSchemeItem`, `runBlocking` and `PreferencesRepository` may be unused and need a look. The thing to confirm is that the remaining route tests and the moved sheet tests each run to completion without stalling.